The fragments get their context through a short accessor, `c()`, whose meaning is unclear from the name alone. That accessor is used for preference storage, list adapters, dialogs and outgoing commands, so a reader has to guess what it returns. This file, the most-used menu screen, and its sibling fragments (batch Paya, deposit, change PIN and others) should get their context through the readable, standard fragment accessor. Behaviour should not change. The aim is clearer code that is easier to maintain and consistent across the fragments.

In this fragment, `c()` supplies the context everywhere one is needed. It builds the `PreferenceStore` when the view is created and the `CardMenuAdapter` for the list. It also feeds `buildRequest` and `CommandSender` in the two click branches that send commands instead of opening a screen: the `FacilityListRequest` branch and the `DepositKindListRequest` branch, which uses the stored "MobileNo". The name says nothing about what it returns, and the same pattern repeats across the other fragments, so I want one readable call everywhere: `getContext()`.

I am changing only the context accessor. The other short calls, `d()` for the activity check and `a(...)` for strings, are a separate cleanup and I leave them alone. Renaming everything at once would make the sweep harder to check, and those calls are also unclear without a closer look. This only stays behaviour-neutral if `getContext()` on the base class `l` returns the same object `c()` did. I believe it does, but I still need to check. One case to watch is when the fragment is not attached and the context is null. Every call site here runs during view creation or from a click listener on an attached view, so I expect no new null cases, though `getContext()` may return null in the same situations `c()` did.

The sibling fragments need the same replacement, including the `SweetAlertDialog`, `TransferDialogHelper` and `hideKeyboard` call sites, so the codebase reads consistently. Afterwards I will search for any leftover `c()` calls used as a context. For testing, the project should build, and a smoke test should pin down that the most-used list still renders and that the facility-list and deposit-kind items still send their commands.